The test that starts the app on a given intent waits a fixed 300 ms and then idles the main looper, in the hope that the app's network requests have answered by then. This is slow and flaky. The test should wait exactly until every request the app sent has had its answer delivered, and no longer.

In StartApp, after the activity is built and, for MainActivity, the shown fragment's view exists, I sleep 300 ms and idle the main looper once before reading the fragment in frameContent. That sleep guesses at how long the stub server takes to answer. If a Volley response lands after the idle, the fragment or state I check can still be stale. If it lands sooner, the time is wasted. The same guess appears elsewhere, for example the 500 ms sleep in StartTest.

The base test class is gaining a counter on the app's Volley RequestQueue. A listener raises it on REQUEST_QUEUED and lowers it on REQUEST_FINISHED, and answered() waits through waitFor until it reaches zero. I replace the sleep and the extra idle with answered(). This waits on the real condition and not on a time budget.

One edge case needs care. A response can queue a further request, but the counter goes up again on REQUEST_QUEUED, so the wait should cover that too. The test should pin down that the fragment class name it reads comes after every pending answer has been delivered.